The call sites in ReloadPinFailTracker no longer compile. They pass the event to EventTrack.spmClick and EventTrack.spmExpose under a `reportItem` argument name, and the tracking API does not accept that name. The close-button click and page-expose events should be reported under the current API again, so the reload PIN failure screen keeps sending its tracking events.

Today onCloseBtnClick calls EventTrack.spmClick with a named argument `reportItem = EventReportItem(spmId = failType.clickSpmId)`, and onPageStart does the same with spmExpose and exposeSpmId. The EventTrack entry points now name that parameter `dataItem`. With named arguments, `reportItem` no longer resolves, so this file breaks the build. I only rename the argument at both call sites. The EventReportItem contents, the spm ids taken from failType, and the CleverTap pushes that follow all stay the same. Elsewhere the same cleanup also fixes `SpmId` to `spmId` in EventReportItem constructors, for example in PaymentOrderEventTracker.

I could drop the name and pass the item positionally. I keep it named because it reads clearly next to the other parameters. Other callers of spmClick and spmExpose that still use `reportItem` probably need the same fix, so I'll search for them. A test should check that both handlers still emit the click and expose events with the right spm ids for each ReloadPinFailType.